In AppUtils.getRelativePosition, the local arrays are named a and c. Anyone reading the subtraction has to stop and work out which is the ancestor and which is the child. The names should say what each array holds, and the method should behave exactly as it does now.

getRelativePosition fills two int[2] arrays with getLocationInWindow, one for the ancestor and one for the child. It returns the child's location minus the ancestor's on each axis. The logic is correct. The trouble is the single-letter names a and c, which make the order of the subtraction easy to misread or swap when someone edits it later. I am renaming them to ancestorLocation and childLocation. This matches the cleanup going on elsewhere, such as AlarmReceiver.formatText's parameter and the date comparison in AppPreferences.isSameDayAsLastSeenTodayTasks.

I am not restructuring the method, for example into a loop over the axes, because the point is readability with no change in behaviour. The signature, the window-coordinate basis and the order of the result all stay as they are. Callers need no updates. An existing or new test should confirm that the result is still child minus ancestor for both x and y, including a negative offset when the child sits above or left of the ancestor.